Our profile analytics events send users' raw email addresses and phone numbers to Google Analytics. That personal data should not leave the app in readable form, so the values must be hashed first. Separately, tapping "subscribe now" on the profile screen currently records no analytics event at all.

In this file, trackUserProfileSmartTvLogin puts user?.email and user?.phone into the event params exactly as they are. The matching search-profile tracker in the other tracker file does the same, so I will fix both together. I'll run each value through OneDMethods.sha256 with a ?.let, which keeps a null email or phone as null instead of hashing the word "null" or an empty string. That file needs a new OneDMethods import. This file probably reaches OneDMethods already, but that still needs a check. I'm hashing rather than just dropping the fields, so reports can still join events by user without seeing the contact details. A test should confirm the sent value equals the SHA-256 digest, that it's stable across calls, and that null inputs stay null.

trackSubscribeNowClick builds its params map and then never uses it, so the click is lost. It needs a trackEvent("profile_subscribe_now", params) call. A test should check that this event fires once with those params.